This multi-role callback class no longer builds against its collaborators. The gyro encoder now hands its header and encoded frames through a single sink interface with its own method names. The message-info factory, the matrix accessor, the camera settings screen, the display presentation, the serial executor and the immutable list helpers have also been renamed or reshaped. I want the class brought back in line with those current APIs without changing what any role does: same header-prepending for gyro frames, same restart guard, same presentation readiness handling. The build is blocked until it matches.

The class picks its behaviour from the `type` byte and implements a long list of listener interfaces. Many of its bodies still reach into other classes by names those classes no longer have. The static `sFactory` is a `DefaultInfoFactory`, and the factories array is built from `DefaultInfoFactory.MESSAGE_FACTORY`. The matrix multiply reads `transform.valueAt(i, j)`, while the same loop already reads itself through `getMatrixValue`. The camera restart checks `controller.screen.isClosing` and logs through `screen.logEvent`. The image dispatch calls `submit` on the serial executor. The purchase flow wraps its params with `CompactList`. The presentation cases toggle `visible` and call `refresh()`. Each of these has to follow its collaborator as that collaborator now stands.

The gyro path is the one with real shape. The encoder now reports into the sink interface with `writeHeader(byte[])` once and then `writeFrame(ByteBuffer, int, long)` per frame. This class still offers `setBuffer` and `onAudioBuffer` under the older `FrameSink`. So I rename those two overrides to the interface's method names and drop `FrameSink` from the implements list. `FrameSink2` stays. `PermissionCallback` goes as well, since nothing here overrides it any longer. On the `RawConvGyro` side the stored header field is now `buffer`, the write goes through `writeMetaSample`, and the early-return guard checks `pendingError` instead of `outputFormat`. I keep the body exactly as it is: if the header hasn't been sent and one is stored, I allocate header length plus `size`. I put the header and then a duplicate of the caller's buffer limited to position plus `size`, so the caller's position and limit stay untouched. Then I flip, mark `headerSent`, and write. Otherwise the frame is written as is. The comment above the guard still speaks of an output format, which probably deserves a second look now that the field it checks is an error.

I could try to rename the fields in `RawConvGyro` and the others back to the old names to keep this file untouched. But the other classes are already settled on the new vocabulary and have other callers, so the adapter is the right place to move. Likewise I pull in the existing `ImmutableArrayList.EMPTY` and `ImmutableList2.construct` rather than keeping a private list helper alive just for one call site.

For the camera role, `isRemoving()` is now a method on `controller.activity`, not a field on a screen object. The message given to `reportStatus` stays the same, as does the call to `resumeCapture()`. In the presentation role the flag is `secondPartReady`. Setting it true now calls `notifyReadyIfReady()` rather than a blanket refresh. That is probably right, since readiness only fires once every part is in, but it is worth confirming that the presentation's other part still triggers the same method. The false path still clears `pendingUpdate` alongside it.

Beyond this file, anything that constructs this class expecting it to be a `FrameSink` or `PermissionCallback` needs a look, because those casts would now fail. A related file is also gaining billing-client, manager and activity fields for the product details answer, so that wiring should be checked against the purchase flow here.

A test should pin the gyro behaviour. The first frame after `writeHeader` with a 20-byte header and size 100 reaches `writeMetaSample` as a 120-byte buffer. The next frame passes through unchanged. The caller's buffer position and limit are untouched. Nothing is written once `pendingError` is set. A second test can drive the presentation cases and check that both flags end in the expected state.